Font weights across the UI code are built with the unclear `S0.x_2` type, along with its unnamed constants such as `e`, `f` and `g`. That hides which weight each text uses. They should use Compose's `FontWeight` so the weight of each text style is plain from the source and behaves the same as before.

In ExperimentSearchContent, the weight passed into the text styling is built as `x_2(500)` through an import of `S0.x_2`. Elsewhere the same type appears as `S0.x_2(400)`, `new S0.x_2(700)`, and as the constants `S0.x_2.e`, `.f` and `.g`. Other files are moving to `FontWeight.W500`, `W600` and `W700` where those constants appeared, so they probably stand for those weights. That mapping still needs checking. Here I only need the constructor form. I replace the `S0.x_2` import with `androidx.compose.ui.text.font.FontWeight` and write `FontWeight(500)`, which keeps the numeric weight as it is.

The local is named `fontSize` even though it holds a weight. Renaming it would be clearer, but that goes beyond this swap, so I leave it. The same type swap has to happen in every file that uses `S0.x_2`, including the field and constructor parameter of `TextFieldRenderer`. Otherwise the callers that now pass `FontWeight` won't compile. A test should confirm the search text still renders at weight 500.